The pay method in SdkEnginePlugin reads the order fields into local variables whose names don't match their contents. The role id sits in `recvPrivateInfo`, the formatted price in `sendPrivateInfo`, and the "extend" value in `tradeNo`. Anyone tracing what gets passed to `setPrice`, `setRoleId`, `setCallBack` or `setExtension` has to keep re-checking which key each variable came from. Please rename these locals so each one says what it holds. Payment behaviour must stay exactly as it is.

In the pay path the code pulls values out of `PayInfo` by key. "role_id" goes into `recvPrivateInfo`, which is then handed to `setRoleId`. "amount" with ".00" appended goes into `sendPrivateInfo`, which feeds `setPrice` and the "payinfo" debug log. "extend" goes into `tradeNo`, which is passed to both `setCallBack` and `setExtension`. The names probably sound like they belong to some private-info exchange and a trade number, and neither is what these fields carry. That makes it easy to wire the wrong value into the wrong setter. The neighbouring fields, such as `roleName`, `productId` and `productName`, already follow the key names, so these three are the odd ones out.

I'll rename them to `roleId`, `price` and `extend`, matching the `PayInfo` keys or the setter they feed. I'm choosing that over names based on the `params` setters, like "callBack", because "extend" feeds two setters and the key name is the single source of truth. This is purely a rename. The same expressions get evaluated, the ".00" suffix stays, the log text "amount" stays, and `extend` is still passed to both callback and extension. I'm not touching the existing behaviour around casts, missing keys or exceptions either. The catch block and the `toString()` calls stay as they are. The Chu Dian bridge is getting a similar cleanup of its log tags and callback parameter names, so this fits with that.

None of these locals should be referenced anywhere after the pay block, but I'll check the rest of the method for leftover uses of the old names. A test, if we add one, should fix the mapping. Given PayInfo with role_id "r1", amount "6" and extend "x", the resulting params should have roleId "r1", price "6.00", and callBack and extension both "x".